The chat screen tells single chats from group chats by comparing the chatType extra with bare numbers such as 1. Callers use the same kind of magic numbers, so the meaning is unclear and drift is easy. Both sides should name the chat type the same way.

EMChatActivity reads the "chatType" intent extra with a default of 1. It treats 1 as a single chat both when setting the title from the user's nick and in onNBRight, where it decides between emptyHistory and toGroupDetails. FrmContactsFragment puts 2 into the same extra for group chats. The meaning of 1 and 2 lives only in my head. The EaseUI library already defines CHATTYPE_SINGLE and CHATTYPE_GROUP for this, and ChatFragment receives the same extras, so it probably reads this key with those constants too. Using them everywhere keeps the activity, the fragment and the callers in agreement.

I'll use EaseConstant.CHATTYPE_SINGLE for the getIntExtra default and for both comparisons, and CHATTYPE_GROUP in the contacts fragment. This only stays a pure rename if CHATTYPE_SINGLE is 1 and CHATTYPE_GROUP is 2, so I need to check their values in the library. Other callers that put "chatType" still need a look. A quick test should open a single chat and a group chat and confirm that the title and the right-button action match each type.